The OTP validate response adapter no longer lines up with the APIs it builds on. `JsonAdapter` is expected to be typed by the model it handles, but this adapter still implements it untyped and accepts `Any?` in `toJson`. It also calls helpers and response accessors under names that no longer match what the networking and challenge code provide. The adapter should compile against the current interfaces and accept only an `OtpValidateResponse`. When serializing, it should still write the status and errors entries, filled from the response's current label and code. This matters because smart step-up OTP validation depends on it.

Today the adapter implements the raw `JsonAdapter` and overrides `toJson(input: Any?)`, then casts the input to `OtpValidateResponse`. During serialization it puts `input.statusCode` under the decoded status key. Under the errors key it puts the result of the static `OtpValidateResponse.readErrors`, called with an argument array, two constant integers and an identity hash, and cast to `Int`. It encodes through `encodeJson` from the challenge network internal package, and parsing builds its object with `JsonObjectFactory.createObject`. These references probably no longer match the current shapes of those types: a generic `JsonAdapter<T>`, a renamed encoding helper, a factory method named `create`, and a response that exposes `label` and `code` directly.

I will make the class implement `JsonAdapter<OtpValidateResponse>` and type `toJson` to take an `OtpValidateResponse`. That lets the compiler reject wrong inputs instead of failing at the cast. The existing `input as OtpValidateResponse` line becomes redundant. It is harmless, though, and I'll leave the method body alone. For the encoder, I'll import `serialize` under the alias `encodeJson` rather than rename the call site. That way the call inside the serializer, with its argument pattern, stays as it is. The factory call simply becomes `create` with the same arguments.

For the values, the status entry will carry `input.label`. The errors entry will carry `input.code` read straight from the model, replacing the indirect `readErrors` call. Two things still need a look in the model: whether `label` carries what `statusCode` did, and whether `code` is the integer that `readErrors` used to yield. Otherwise the JSON keys keep their names but change meaning. The key decoding and the cursor bookkeeping stay as they are.

A test should serialize a known `OtpValidateResponse` and check two things. The status key must hold its label, and the errors key must hold its code as an integer. It should then parse a representative response string through `parse`, to confirm that the `create` path still yields a usable object. A compile-level check that `toJson` accepts only `OtpValidateResponse` is also worth keeping.